The ad-event reporting helper that the interstitial, rewarded and banner ad wrappers call on every displayed, hidden, clicked and revenue-paid callback has names that say nothing about what it does. Anyone reading or debugging the ad flow has to open the helper to learn that it only reports ad events. We want the helper, its entry point and the related ad classes to carry descriptive names, and every wrapper to keep reporting exactly the same events with the same arguments, so the ad code is readable without any change in behaviour.

In the interstitial wrapper, each listener callback (onAdDisplayed, onAdHidden, onAdClicked and onAdRevenuePaid) first forwards to the app's listener or revenueListener if one is set. It then calls the static ZenlaLia_2.NqOvq2O_privenor with two strings from sysaLin and the MaxAd. That method maps the network name, passes the event to StatsReporter.logAd, and in some cases sends a JSON payload with the format and revenue on to the AppsFlyer side. Neither the class name nor the method name says any of this. I am renaming the class to AdLogger and the MaxAd-taking method to logAdEvent. That means every call site has to follow, here and in the rewarded and banner wrappers, and probably in other files too.

The helper already has a logAdEvent(String, String, Object) that casts to MaxAd and delegates. Once the renamed method is also logAdEvent, that body calls logAdEvent with a MaxAd argument. Overload resolution picks the MaxAd version, so it does not recurse. At the call sites here the argument is presumably typed MaxAd, so the more specific overload is chosen directly. I could instead leave NqOvq2O_privenor in place as a thin alias and point callers at the Object overload. But keeping the unclear name defeats the purpose, and the extra cast adds nothing. The string arguments built with sysaLin stay exactly as they are. I don't touch their contents.

Ordering matters: in each callback the listener must still be notified before the event is logged, and a null listener must still not stop logging. A test should drive each of the four interstitial callbacks with a MaxAd. It should check that the app listener is called when set, that reporting happens once per callback, and that the Object overload reaches the MaxAd path once, without a stack overflow.